The presenter members injectors in the listen-book screens implement an interface with an unclear name, `g_2`, whose only method is `a`. They should implement Dagger's standard members-injection contract, so that Dagger-aware code and readers can use and recognise them. Injection behaviour and the null-instance error must not change.

Today `AlbumSearchDetailActivity_MembersInjector` imports `a.g_2` and implements `g_2<AlbumSearchDetailActivity>`. Its static `create` returns that type. The overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" for a null activity, and otherwise probably hands the presenter provider to `BaseMvpActivityInjector`. Nothing about the interface is Dagger-specific except its shape, so I'll implement `dagger.MembersInjector` directly. I'll rename the override to `injectMembers` and make `create` return `MembersInjector<AlbumSearchDetailActivity>`. I could keep `g_2` and have it extend Dagger's interface, but that keeps the unclear name alive for no gain.

The `@Override` annotation forces the method rename to go with the interface switch. The null check, its message and the provider handling stay as they are. The sibling injectors in the activity and fragment packages need the same treatment, including the fragment injector that goes through `BaseMvpFragmentInjector`. Any caller that still calls `.a(...)` or holds a `g_2` reference needs checking and updating. Whether `a.g_2` can then be deleted also needs a look. A test should check two things. `create(provider).injectMembers(null)` should throw a NullPointerException with that exact message. A non-null activity should reach the base helper with the same provider.